PrefsStore reads and writes all of the app's stored settings, but it gets its SharedPreferences through an unclear helper, c.t.a.a(context). Nobody reading the code can tell which preference store that is, and it ties the class to an internal name that may not survive dependency updates. The boolean, int and string getters, and their matching put methods, should plainly use the app's default shared preferences through the standard library API. The same keys and defaults must keep working so existing users' saved settings are not lost.

Right now every accessor in PrefsStore obtains its SharedPreferences from c.t.a.a(context). That covers the bool, int and string getters and putBoolPref, putIntPref and putStringPref. The getters build TreeMaps of defaults, such as DID_USER_RATE set to false and INT_LAST_THEME_SUGGESTION set to -1, and look the key up with that default. The puts edit and apply. The logic is fine. The problem is that the helper's name says nothing, so the class can't be reasoned about or kept up cleanly.

The call is meant to return the app's default preferences. So I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and adding that import. I could write a small private helper in this class to hold the lookup in one place, but the plain library call is already short and self-explaining, and it matches how the neighbouring AppLockUtils code is moving to named library types. I'm choosing the androidx PreferenceManager over the framework android.preference one because the framework class is deprecated and the project probably already depends on androidx.preference, since the other file imports it too. That dependency still needs a check in the build file. The default store's file name has to be the same one the old helper resolved to. Otherwise saved flags like IS_DONT_SHOW_REVIEW_DIALOG_AGAIN would quietly reset, so I'll confirm it.

Nothing else in the class changes: the keys, the defaults and the apply() semantics stay as they are. Other callers of c.t.a.a elsewhere should be swept the same way. A test should write a value with each put method and read it back through the matching getter. It should also check that a key never written returns its declared default, and that a value written before the change is still read after it.